The packet class for message type 27 stores three bytes under the names x, y and z, with getters getX, getY and getZ. In this word game the bytes are actually a tile's letter, its column and its row. Anyone reading the packet handlers, or the level header that carries an array of these, has to guess what each byte means. The fields and accessors should carry names that say what they hold, while the wire format stays the same.

Right now ByteTriple holds three bytes that it writes and reads in the order x, y, z, and callers read them through getX, getY and getZ. LevelHeader keeps an array of these triples, and I am renaming that array to tiles. That makes clear each triple describes one placed tile: first its letter, then its column, then its row. I am renaming the fields, the constructor parameters and the getters to letter, column and row. I am not adding a wrapper or a new class, because what was wrong was the names, not the structure. Keeping the byte order exactly as it is matters most. The message id 27 and the write/read order do not change, so peers running older builds still understand each other. The static loopGuard that LevelHeader checks also stays untouched.

Every caller of getX, getY and getZ has to move to the new getters. I expect that means the board or table screens that build or consume tile lists, and those still need a look. A round-trip test should write a ByteTriple built from distinct letter, column and row values, read it back, and check that each getter returns its own value. That test pins down the field mapping, but not the byte order, since a read and write that swapped the same bytes would still round-trip.